Before an SMS verification code is sent, the user should first have to type a picture code. The dialog layout for this has a code image, an input field, and cancel and confirm buttons. Its binding class currently exposes none of these views and takes no dialog variable. The dialog cannot fill in the image, read the input, or receive taps from the layout.

Right now DialogPicVerifycodeBinding is an empty abstract class. Its constructor only passes the binding component, root and local field count to ViewDataBinding. It has no view fields and no variable. The picture-code dialog, PicVerifyCodeDialog, needs several things from it. It must call mBinding.ivCode.setImageBitmap for the generated code image and read and clear mBinding.etCode. It also calls mBinding.setView(this) so the layout's click expressions can reach onRefreshCode, onCancel and onSure. I am adding @NonNull public final fields for etCode, ivCode, tvCancel and tvSure, filled through the constructor. I am also adding a @Bindable protected mView of type PicVerifyCodeDialog, with an abstract setView and a getView accessor. This follows the shape I'm giving TipsFragmentMessageBinding for TipsDialogFragment, so the two dialogs stay consistent.

The constructor signature changes, so DialogPicVerifycodeBindingImpl has to change with it. It must map all five bound views, pass the four children in the same order (etCode, ivCode, tvCancel, tvSure), and handle BR.view in setVariable. It also needs click callbacks, which means BR needs a view id. A test should check a few things. Inflating the layout yields non-null views for all four fields. setView stores the dialog so getView returns it. Tapping the image, the cancel button and the confirm button reaches onRefreshCode, onCancel and onSure respectively.